The palette caching classes, including SerializedPaletteEncoder, refer to Glide through short, unclear names: a single-letter encoder interface, a resource type under a nested package, and methods that are all called a(). This makes the code hard to read and hard to check against Glide's documented API. They should use Glide's public, readable encoder and resource types and method names. Caching behaviour and ids must stay the same.

SerializedPaletteEncoder currently implements com.bumptech.glide.load.f as a raw type. Its id method is a(), which returns the class's simple name. Its encode method is a(Object, OutputStream), which casts the data to com.bumptech.glide.load.b.l<Palette> and hands it to writeSerializedPalette. That helper unwraps the resource with data.a(), wraps the palette in SerializedPalette, and writes it through an ObjectOutputStream. None of this logic needs to change. Only the names it is written against do. I'll switch to Glide's ResourceEncoder and engine Resource, and rename the methods to getId(), encode(Object, OutputStream) and get(). I'll leave the serialization and error handling as they are.

I'll keep the class as a raw implementation with an Object parameter and an unchecked cast. I could parametrize it on the resource type instead. That would change the override signatures, though, and the edit should stay purely a renaming. The other palette classes have to move in the same step so the types still line up. PaletteResourceEncoder wraps a ResourceEncoder<Palette>. SerializedPaletteDecoder and PaletteBitmapDecoder need the matching decoder and resource names, and so does the anonymous bitmap decoder in PaletteTest. A test should pin the round trip. Encoding through PaletteResourceEncoder wrapping this encoder, then decoding through PaletteBitmapDecoder, should give back the palette. getId() should still return the simple class name, so existing cache keys stay the same.